The new VOD subscription fragment no longer builds against the shared common library. That library now publishes StringResolver from its own text resource package. Configuration lookups go through one UiFrameConfig accessor, and the density and device-type helpers have different names. The refresh layout is also driven through its descriptive method names. Please bring this fragment in line so the module compiles again. Its behaviour must not change: the same strings, configuration keys, refresh settings, header heights and order-query parameters. Sibling fragments such as the trending-now and magazine screens are being moved the same way.

Today the fragment imports StringResolver as a nested type of ResourceHelper. It reads "Upcoming_Column" and "Upcoming_Column_Validity_Period" through UiFrameConfig.getPortalProperty, and it reads "UserToken" and "UserID" through UiFrameConfig.getSessionValue. It sizes the refresh header and footer with DensityUtils.pxToDp, and it picks the HD header dimension via BaseApp.isHdScreen. Many SmartRefreshLayout calls have single-letter names whose intent is unclear from the call site: d(true), c(false), a(listener) and n(). Because the common library has moved to the new names, this code no longer compiles.

The fix is a rename pass and nothing more. StringResolver comes from the resource.text package and keeps the same getString call. All six configuration reads become UiFrameConfig.getValue with the same keys. pxToDp becomes px2dip, and isHdScreen becomes isTablet. For the refresh layout I map each opaque call to its named method, using the sibling fragments as the reference. HomeTrendingNowFragment and MagazineUnpublishedFragment make the same changes: d(true) becomes setNoMoreData(true), c(false) becomes setEnableAutoLoadMore(false), a(listener) becomes setOnRefreshListener, and n() becomes finishRefresh(). I could keep a local shim that forwards the old names, but those names no longer exist in the library. Using the descriptive names directly also makes the setup readable, which is the point of the library change.

Folding the session reads into getValue is the part I want to check most carefully. Before, "UserToken" and "UserID" came from a session store and the Upcoming keys came from portal properties. After the change, one accessor serves both. I need to confirm that getValue really resolves session keys as well as portal keys. If it does not, the order query would go out with an empty token. The log that only records whether the token is empty would show that, even though it never prints the value.

Edge cases stay as they are. An unset or empty validity period still leaves validityPeriod at 0 and logs a warning, and a non-numeric value still throws NumberFormatException from Integer.parseInt. That warning text still says "getPortalProperty"; I leave the message alone, though it now names a method the code no longer calls. The tablet branch replaces the HD-screen branch. The comment above it still talks about HD screens, which is close enough, but I need to confirm that isTablet returns the same answer isHdScreen did on the devices we ship. Otherwise some phones could end up with the shorter header. Footer height is set once for both cases, as before.

Nothing else in this file needs restructuring. setRefreshHeader and setRefreshFooter were already called by name and stay. The getString call on bottomLine keeps working once the import moves. The other fragments and the rest of the module need the same treatment, and any remaining references to ResourceHelper.StringResolver, getPortalProperty, getSessionValue, pxToDp or isHdScreen will show up as compile errors to chase.

For tests, the main check is that the module compiles and the screen behaves as before. The refresh layout should have no-more-data set, auto-load-more disabled, and a refresh listener that reaches the same handler. The tablet and non-tablet header heights should follow the two dimens. The validity period should parse to the configured day count and fall back to 0 when the value is empty. The order query should send the same token and user ID as before the change.